A restore session that stops in PENDING, such as an IA or test restore waiting for its end action, cannot finish its cleanup when it is resumed. Its saved job context does not come back in a form the resume can use, so the clone volume it created is probably never deleted. Resuming a pending session with the action it offers should read its saved state back, complete the session, and delete its clone. The restore test should cover this path.

Today JobManager saves a session's persistent properties with store.toJsonLenient, both when the session ends and after each task ends. That path uses JobStore's plain ObjectMapper, which serializes objects through their getters. The recovery job and task contexts kept in those properties are meant to be written by the members they mark, not by whatever getters they expose. Written through getters, they probably lose state or gain derived values, so a later resume cannot rebuild the context it needs to delete the clone. I don't want to change the shared mapper, because toJson and toJsonLenient also write other data, such as end properties, that should keep being written through getters. So I'll add a second mapper that turns off getter and is-getter visibility, add a toJsonPersistent entry point, and keep the lenient filtering by passing the mapper into the static helpers. The two saveSessionState calls then switch to toJsonPersistent.

In the existing restore job test, the loop already runs production, granular, SEED and IA cases. It expects one DELETE of a volume, because only production cleans up. I'll hoist the session variable out of the loop so the last session, IA test, stays reachable. I'll read its first offered action, POST it, and assert the session ends COMPLETED. A second DELETE /api/volume/ request on vsnap then shows the resumed job read its context back and removed its clone.